On the certificate screen, tapping download a second time replaces the image saved the first time instead of keeping both, so earlier saves are lost. The screen also reports "证书保存在根目录" even when writing the file fails. Every download should leave its own PNG under external storage. The message should say whether the save actually worked, so users are not told a certificate is saved when it is not.

Right now `onViewClicked` renders the certificate view to a bitmap and hands it to `saveBit(fileName, bmp)`, then always shows "证书保存在根目录". The name comes from the `fileName` field, which is probably set once and reused, so every save writes the same "<fileName>.png" and overwrites the previous one. Inside `saveBit`, a null stream just returns. The result of `bitmap.compress` is ignored, and flush or close exceptions are only printed. The caller never learns of any of these, so the success toast shows regardless.

I'll assign a fresh name from `System.currentTimeMillis()` just before each save. That is the least intrusive way to keep the files distinct. Two saves in the same millisecond would still share a name, so the test should advance time between clicks. For the message, I'll move the toast into `saveBit`, because that is where the outcome is known. I'll keep the compress result, clear it if flush or close throws, and show either the success text or "图片保存出错". The early return for a null stream gets the error toast too. The existing "证书保存出错" branch for a null bitmap stays where it is. The method's comment needs updating to say a toast reports the result. The test should open the certificate for course 1001 and click `tv_download`. After the click, it checks that the latest toast reads "证书保存在根目录". It then runs the driver 200 ms, clicks again, and asserts that external storage holds two .png files.